The top edge line of the bottom navigation bar changes colour depending on whether the user is logged in. It uses the active line colour when logged in and the inactive colour otherwise. That has nothing to do with how the bar should look: the line is a visual separator and should follow the app's theme. Right now it looks wrong in whichever theme doesn't happen to line up with the login state. The line should use the active colour when the dark theme is on and the inactive colour otherwise, whatever the login state.

Today BottomNavigationBar takes a HomeTab, an item-select callback and a boolean named isLoggedIn. Inside, a drawBehind lambda on the bar's modifier draws a line along the top edge, from (0, 0) to the full width at y = 0, with a stroke of r0(2). It picks ThemeColors.activeLineColor when isLoggedIn is true and ThemeColors.inactiveLineColor otherwise. The lambda is remembered under a key built from that same boolean, so it is only rebuilt when the value flips. The boolean also feeds the composer's change-tracking bits (the `i & 896` slot, 256 vs 128) and is passed again in the restart lambdas that recompose the function.

The problem is simply which fact drives that colour. Login state is the wrong input for a purely visual separator. The colour choice itself is fine: active versus inactive line colour is what's wanted, just keyed on whether the dark theme is active.

I could leave the parameter name alone and have callers pass the theme flag into isLoggedIn. That would work at runtime, but it leaves a misleading name on the function, in the doc comment and in the remember key. Anyone reading the draw lambda would then believe the colour tracks the session. So I'll rename the parameter to darkTheme and carry the rename through every place that uses it. That means the change-tracking check, the local key for the remembered lambda (it becomes darkThemeKey), the colour conditional inside the draw lambda, and both restart lambdas that call BottomNavigationBar again. I'll also update the KDoc and the comment above the remember block so they describe the theme rather than login. The parameter keeps its position and type, so the composer bit layout and the `(i2 & 731) != 146` skip check need no change. The keyboard-hidden early return and the rest of the drawing stay as they are.

Because the type and position don't change, the compiler won't catch a call site that still passes the login flag. Every caller of BottomNavigationBar has to be checked by hand and switched to pass the current dark-theme value. That is probably the home screen scaffold, which needs to get the value from wherever the theme is decided. If any caller uses named arguments, the rename will break it loudly, which is useful. If login state was only being threaded down to reach this bar, that plumbing might now be unused and worth a look.

The remember key matters. If the theme toggles at runtime, the lambda must be rebuilt, or the line keeps its old colour. Keying on darkThemeKey handles that, exactly as the old key handled login changes. The separate restart lambdas must also pass darkTheme, not a stale value, so recomposition after a skip still sees the right flag.

A test should render the bar with darkTheme true and false and check that the top line uses activeLineColor and inactiveLineColor respectively, regardless of login state. It should also flip darkTheme on an already composed bar and check that the line colour updates. That proves the remembered draw lambda is invalidated by the new key.